In BaseActivity, the shared helpers disableView and enableView take their parameter under the name `secondstage`. That name belongs to one caller's screen and misleads anyone reusing the helpers for other views. Give the parameter a generic name so the helpers read as general-purpose, with their behaviour left exactly as it is.

In BaseActivity, disableView sets the passed view disabled and gives it the gray_round_corners background. enableView sets it enabled with yellow_round_corner. The Javadoc says enabled state and background always change together, so the grey look always means disabled. Both methods are meant for any View, but the parameter is named `secondstage`, which suggests one specific control and makes the helpers look screen-specific. The fix is a plain rename to `view` in both methods, leaving the bodies unchanged. I considered also swapping the deprecated getResources().getDrawable call for a non-deprecated lookup, but that is a separate concern and I'll keep this change to naming only.

A parameter rename doesn't affect callers in Java, because they pass arguments by position. Any subclass overriding these methods keeps its own parameter name, so nothing else is forced to change. Since behaviour is identical, no new test is needed. An existing check that a disabled view shows the grey drawable, and an enabled one the yellow, should still pass.